The child webview screens pass a whole multi-cookie string, with pairs separated by semicolons, to the cookie manager in a single call. Often only the first pair ends up stored for the child domain, so the session is incomplete. Every pair in the string should be stored for that domain.

Right now the code calls cookieManager.setCookie(childDomain, resultValue) once with the full string and then flushes. Android's CookieManager.setCookie reads its value as one Set-Cookie header. Anything after the first semicolon is taken as attributes, not as more cookies. That is probably why the later name=value pairs get lost and the hasCookies check does not reflect the complete set. The fix is to split resultValue on ";" and call setCookie once per pair, keeping the existing flush and check. The same one-call pattern exists in the other child webview classes (Hongik, Partner, Yuhan, Ewha), so I will make the same change in each of them.

There are edge cases. Pairs after the first keep a leading space, and a trailing semicolon followed by a space yields a blank piece. I assume setCookie tolerates both, but that is worth confirming. A test should feed in a string with several pairs and check that getCookie(childDomain) then returns every name.